The submit-score click handler for the doubles tennis score screen copies the bound `target` activity into a throwaway local called `activity` and then works only through that alias. It adds nothing, and it makes the handler read differently from the nearby score-activity code, where the same kind of alias (`lastRound`, `round` for `currentRound`) is being dropped. The handler should refer to the bound activity directly. Winner selection, the challenge winner id, the pairs passed to the winner dialog, and the early returns must all behave exactly as they do now.

Inside `doClick`, the handler first assigns `target` to a local `activity` and never uses `target` again. It switches on `activity.noOfSets`. For 3 sets it asks whether `byScoreCard` has a non-null `getSetsWon()` with size at least 2. If not, it looks at `toScoreCard`: a non-null list of size at least 2 makes that side the winner; a null list sets both cards' winner flag to false and returns. The 5-set case is the same with a threshold of 3. When there is a winner, the handler sets both winner flags, writes the winning card's id through `challenge.setChallengeWinnerId`, builds two `ScoreCardPair`s (the first holding only `byScoreCard`, the second only `toScoreCard`), and calls `showWinnerDialog`.

Nothing here is broken. The alias is just noise. It is a second name for the same object, read once at the start of a synchronous click callback, and `target` does not change during that call, so the two spellings are equivalent. The sibling binding for the TT1 activity and the undo code in the activities are getting the same cleanup, so this handler should match them rather than stay the one exception.

I'll keep the rewrite purely mechanical: every `activity.` becomes `target.`, and the qualified inner-class creation `activity.new ScoreCardPair()` becomes `target.new ScoreCardPair()`. That works because `target` is an expression of the outer activity type. I could also collapse the duplicated size checks in the `byScoreCard` branches, since each inner `size() >= 2` or `>= 3` check there repeats the condition that guards it, and the trailing `else return` there can never run. I could merge the near-identical 3-set and 5-set branches into one threshold too. But either of those changes control flow. That makes a rename harder to review, and it belongs in a separate change if anyone wants it. I am leaving the branching exactly as it is, including the comments.

Edge cases are about keeping behaviour the same, not new logic. When `noOfSets` is neither 3 nor 5, the switch has no matching case and the handler does nothing, both before and after. If `target` were null at click time, the old code would fail on the first dereference of the alias and the new code fails on the first dereference of `target`, so that is unchanged as well. Whether `unbind` nulls `target` and clears this listener still needs a look, but the rename does not affect it. Each `pair` and `secondPair` sits in its own block, so no local names collide once `activity` is gone.

Nothing else in this file needs to change. Because `target` is referenced from the anonymous listener, it has to be a field or an effectively final variable. That already holds, since the alias was initialised from it. The other binding class and the two activities are being handled the same way in their own files. I should still check that no other listener in this binding keeps the `activity` alias, so the file ends up consistent.

A test should lock the behaviour down before and after. With 3 sets and `byScoreCard` holding two sets won, it should check that the winner flags are true and false, the challenge winner id equals `byScoreCard.getId()`, and the dialog gets two pairs in the order by-card then to-card. It should check the mirror case where `toScoreCard` wins. It should check that a null `toScoreCard` list, with `byScoreCard` short of sets, clears both flags without showing the dialog. It should check that one set short returns with no dialog. It should repeat these with a threshold of 3 for 5 sets, and check that another set count does nothing.